Ad controls stop working after the loader hands back the same cursor a second time. This happens, for example, after the app returns from an ad or when the query result is redelivered, and the app can then fail or skip its ad logic. Building an AdControl should leave the cursor usable, because the loader owns it and may deliver it again.

Right now `AdControl.fromCursor` reads the first row and then closes the cursor. When the cursor is null or `moveToFirst` fails, it returns null and leaves the cursor open. That split ownership is awkward on its own. The real problem is that the cursor probably comes from a loader, which manages the cursor's lifecycle and can redeliver the same instance to `onLoadFinished`. Closing it here means the next delivery hands us a closed cursor. I could make callers reopen or requery, but the cleaner fix is to stop closing it at all and let the loader own it. Both the success path and the empty path then leave the cursor open, and I update the Javadoc to say so.

Any caller that closes the cursor after a null result, or relies on the close, still needs a check. A test should drive the activity through showing an ad and resuming, then confirm that the ad control is read again from the same cursor without errors.